When a foster application fails, for example because the device is offline, the failure path touches views off the UI thread. The error toast and hiding of the loading dialog are unreliable and can crash. The failure path should behave like success: show the message and dismiss the loading indicator on the UI thread.

The callback class's own comment says success is posted to the UI thread while onFailure touches views directly. onFailure calls UiUtil.showToast with the activity's context, then activity.hideLoading(), on whatever thread the network layer calls back on, which is probably a background thread. That is the bug. I'll make onFailure hand the work to activity.runOnUiThread, keeping the order: toast first, then hide the loading.

For the runnable I'll use a small named class, FosterFailureTask, that holds the handler and the message rather than an anonymous inner class. That keeps onFailure to one line, and the UiUtil import moves over to the new class. The code parameter stays unused, as before. A Robolectric test should sign in, open the apply dialog, enter text, and click OK while offline. It waits for exactly one toast, then checks that the toast text is the connect_error string and that the latest dialog is no longer showing.